Filing a complaint about an order sends its fields under the wrong meanings. The presenter, its contract and the API call each describe the four arguments differently. The complaint should carry the user order id, the accused user's id, the reason and the complainant's intention, so the server receives the right data.

Right now ComplaintPresenter.complaint takes orderId, reason, content and pic and passes them to OrderComplaint in that order. ComplaintContract.Presenter declares the same method as otherApplyId, selfApplyId, reason and otherUserId. Java matches overrides by type, so this compiles, but the positions disagree. The contract puts reason third, while the presenter treats the second argument as reason. A caller that follows the contract therefore sends an apply id where the presenter thinks it is sending the reason. Neither naming matches what the endpoint now expects.

I'll use one signature in both places: userOrderId, accusedId, reason, intention. I'll forward them in that exact order to OrderComplaint and fix the class comment to match. Keeping only the old presenter names would leave the contract still misleading. The parameter names or field keys on OrderComplaint in the API service probably need the same update, and that still needs a look. Callers in ComplaintActivity also need checking so they pass the accused user's id second and the intention last. A test should pin down that each of the four values reaches OrderComplaint in its own position, unmodified.